The chapter menu class has fields and constructor parameters whose names do not match what they hold. They are called items, selected, currentStory and highlight, but they are really the wrapped text and the two soft-key label values passed to the hint panel. Rename them so the code is honest, with no change in behaviour.

Right now ChapterMenu stores an int array that draw() passes to MainCanvas.uiFont.drawWrapped as the text to wrap, using its length minus one. It also stores an int that becomes the first argument to HintPanel.drawSoftKeys, plus a second int, always set to -1, that becomes the second argument. The names items, choices, selected, currentStory and highlight suggest a selectable list with a cursor. Nothing in draw() treats them that way, though; they are static text and two soft-key values. The class comment already says they are soft key labels. The names mislead anyone reading or editing the class.

I'll rename the array to text and the two ints to leftKey and rightKey, matching their roles in drawSoftKeys. I'll also update the constructor parameters and the javadoc line that mentions currentStory. The unused before parameter stays, because callers pass four arguments and changing the signature would reach beyond this file. All the names are private or constructor parameters, so callers need no changes. Behaviour stays exactly the same, so no new test is needed. At most, I'd check that the menu still draws the same text and soft keys.